This report-sharing module still leans on a scattered set of helper classes with unclear names, spread over several packages, for everyday string, charset and collection work. That covers stripping a "file://" prefix, blank checks, truncating names and titles, suffix and prefix matching, the UTF-8 charset and dropping null directories. Readers cannot tell what these calls do without chasing each helper. I want the module, and the other modules that use the same helpers, to call the Kotlin standard library directly. Sharing, previewing, page rendering, PDF report naming and the shareable-directory check must behave exactly as they do now.

Right now InventoryShareModule builds each incoming path's File from TextUtils.removePrefix(…, "file://"). That includes shareFileToWechat, previewFile, the page renderer, validateImage and the photo loop in the PDF builder. The WeChat intent falls back to "application/zip" through TextUtils.isBlank. The PDF name is cut with TextUtils.truncate(160, …), and ".pdf" is appended when StringExtensions.endsWith says it is missing. Titles and table names are cut to 40 and 36 characters. The page cache key hashes its input with getBytes(a_2.a). isInsideShareableDirectory uses ArrayOpsKt.filterNotNull, n_2.i0 for the list capacity and StringExtensions.startsWith(…, false). The names a_2, n_2 and the rest are unclear, and they point to several look-alike utility classes for what are plainly standard operations.

Kotlin's stdlib facades already exist on the classpath and are readable from Java: StringsKt, CollectionsKt, ArraysKt and Charsets. Pointing every call at them makes intent obvious and leaves one set of helpers across the app. I could have renamed or documented the existing helpers, but that keeps a parallel library alive for no gain. Other modules in this set, such as IncomingDocumentModule, IndexValueQuery and the crop overlay manager, move to the same calls, so this should be a sweep rather than a one-off.

The risky spots are argument order and defaults. truncate takes the length first, while StringsKt.take takes the string first and the count second, so I have to swap each of the three call sites carefully: 160, 40 and 36. take returns the whole string when it is shorter, which matches what truncation should do. For endsWith and startsWith I pass ignoreCase explicitly. The existing directory check already passes false, and I pass false for the ".pdf" suffix too, so I believe "Report.PDF" still gets ".pdf" appended as before. I still need to confirm that the old two-argument endsWith was case-sensitive. removePrefix leaves the string untouched when the prefix is absent, so plain paths keep working.

The charset matters most. I am taking a_2.a to be UTF-8, since the map view manager reads its HTML asset with the same constant. The rendered-page cache key is a SHA-256 over path, mtime, length and page index, written as 64 hex characters. If the charset differed, existing cache files would simply miss and be regenerated rather than fail, but I would rather keep the names identical. collectionSizeOrDefault(rawDirs, 10) is only a capacity hint, so it cannot change which directories are allowed. A null external cache directory is still dropped by filterNotNull.

Beyond this file, the old helper classes should only be deleted once nothing references them. I still need to look through the remaining modules for leftover imports of TextUtils, StringExtensions, StringUtils, StringMatching, a_2, n_2 and the empty-collection singletons before removing anything.

Tests should pin down several things. Names longer than 160 characters are cut to 160 and then gain ".pdf", and titles and table names stop at 40 and 36. A "file://" path and a bare path resolve to the same canonical file. A null or blank mimeType yields "application/zip". A sibling like "cache2" is rejected while files under "cache" are accepted. The page cache key for a fixed file and page index stays the same 64-character hex string as before.